Before the first countdown update, the banner's countdown label reads "-1" instead of a sensible starting value. After the banner is hidden and shown again, the progress bar loses its place and no longer matches the last update. A rebuilt banner should keep the shown progress.

In the update path of `UserInterfaceUtils`, `lastPercentageRemainingValue` is stored as `(int) percentageRemaining`. The caller passes a fraction like 0.6f, so the cast truncates it to 0. The live progress bar still shows 60, which means `remainingPercentage` already holds the scaled value. A rebuild that restores from the remembered value therefore shows the wrong progress. The fix is to store `remainingPercentage` rather than scaling a second time at restore.

The countdown text is set from `lastTimeRemainingValue + ""`, and that field starts at the -1 sentinel. I'll keep the sentinel so a rebuild can still show the last real value. When the value is -1, the label will show a default text constant instead.

The test should pin down three things. A fresh banner shows "30". An update to 12.4f and 0.6f gives "12" and progress 60. After hideWebView and showWebView, progress is still 60.